The feed tests all reach into the Feed companion for generic helpers: blocking on a Firestore task, finding a list row by title, reading row texts, tapping views, pressing and inspecting dialogs, and checking the current navigation destination. These helpers have nothing to do with feed fixtures, so any test outside the feed package that wants them must depend on Feed. The helpers should become shared test utilities that read naturally at the call site, with blocking on a task written after the call it waits on. Behaviour of every existing test must stay the same.

Right now StudentFeedTest imports await, row and rowTexts from Feed.Companion and calls Feed.dialogWasShown. The same pattern runs through RecordedClassTest, MeetingsTest and NoticeBoardTest, which also pull binding, press and tap from the companion and use Feed.alert, Feed.title and feed.destination(). So Feed is both a fixture builder (create, teacher, collection, activity) and a grab bag of UI and dialog helpers. The helpers are not tied to feed data, and leaving them there means any other screen test has to depend on the feed package.

I am splitting them by what they touch. View helpers (row, rowTexts, tap, binding, destination) go into a Ui object. Dialog helpers (press, alert, title, and wasShown in place of dialogWasShown) go into a Dialogs object. Waiting on a task becomes a top-level awaited() extension, so writes read as set(...).awaited() and reads as get().awaited().documents. I could have just moved await to a shared place, but wrapping long builder chains in await(...) is harder to read than putting the wait last. destination stops being a member on Feed and takes the activity, Ui.destination(feed.activity), so it works for any host activity.

In StudentFeedTest this changes the three seed writes, the imports, and the final assertion loop, which now uses Dialogs.wasShown for "Delete Message?", "Delete Meeting?" and "Delete Recorded class?". The other feed tests need the same import and call-site changes, and the old companion members should be removed from Feed once nothing uses them. The tests do not change in meaning. A student long-press must still show none of those delete dialogs, and seeded documents must be written before the screens open. So awaited() has to block exactly as await did, and Dialogs.wasShown has to look at the same record of shown dialogs that dialogWasShown used.